The sync adapter, and several list, pager and detail classes around it, are full of statements that build ">>> ..." strings about account names, timestamps, sync mode and positions, and then throw them away. They log nothing and have no effect, yet they allocate on every call and make the code look as if it were tracing. I want these dead debug fragments gone, with sync and UI behaviour left exactly as it is.

In the sync adapter, each of these statements is a bare `new StringBuilder(">>> ...").append(...)` whose result is never stored or passed on. There are five of them. One builds the account name after the credential is set, one builds the timestamp from `PostTable.maxDateCreated`, and one "is manual sync?" builds in each of the category and provider request branches. The fifth sits in an `else` branch that does nothing but build a "min period has not passed" message. Every appended value is a plain local or a call to `Preferences.getAccountName`, which already runs on the line before. So the only side effects are an allocation and a repeated preference read.

Removing them therefore changes no control flow. The `else` branch has nothing else in it, so it goes away completely, and the method still falls through to `return retVal`. I'm deleting the statements rather than turning them into real `Log` calls, because they never logged anything, and adding logging now would be new behaviour, including writing out the account name. The same pattern shows up in `MoreNewsLoader`, `NewsListFragment`, the loader callbacks, `NewsPagerFragment`, `NewsDetailsFragment` and `ScrollToPositionRunnable`, so I'm cleaning them all together. In that runnable, the catch block ends up empty, which matches what it effectively did before. No test can observe this change. The existing sync tests should still pass, covering manual versus automatic limits and the skip when the minimum period hasn't passed.